The screens whose events go through SuspendEventDispatcher do not react correctly to the events their view models send. Those events belong to the log-in event family, which already carries Finished and LoginFailed and whose values the snackbar coroutine expects. The dispatcher, however, treats its input as a different Event type. As a result its started and finished checks cannot match these events, and the cast may fail outright. The dispatcher should accept that same event family. Each stage should complete on its intended started or finished event, and snackbars and navigation should keep working.

Today SuspendEventDispatcher casts its first argument to Event in invoke. In invokeSuspend, each of the sixteen stage bodies casts this.value to Event again and branches on three kinds. A ShowSnackbar launches an EventHandler2 on scope with a per-stage number. An Event.Started or Event.Finished, depending on the stage, calls completionHandler.complete(). A NavigateAction hands its route to resultCallback. Anything else is ignored.

The problem is the type. EventHandler2 takes an Event3, and Event3 is the family that holds LoginFailed and Finished. So the values this dispatcher collects are probably Event3 instances. Casting them to Event would probably throw a ClassCastException. Even if it did not, the instanceof checks against Event.Started and Event.Finished would never match, and completion would never fire. Event3 also has no Started object at all, so the stages that complete on Started have nothing in Event3 to test against. I still need to check which producers feed this dispatcher to confirm that every one of them emits Event3.

My plan is to type the dispatcher on Event3 throughout and add a Started object to Event3 next to Finished. The alternatives are worse. Mapping Event3 values onto Event at the boundary would keep two parallel families alive. Loosening the casts and checking against both types would hide which family is meant. I am also keeping the sixteen bodies separate and not folding them into one. The comment at stage 0 says the EventHandler2 argument equals the stage only for stages 0 to 4: stage 5 passes 7, and stage 15 and default pass 21. The Started/Finished split also varies by stage. The only thing that changes is the type the bodies read. The class comment gets a note that Event means Event3.

Edge cases come down to keeping the per-stage behaviour exact. Stages 3, 8, 11, 12, 13 and 14 complete on Finished, and every other stage completes on Started. Each stage ignores the other of the two. Case 15 and default share one body, which completes on Started. Stage 3 checks NavigateAction before Finished. The kinds are distinct objects and subclasses, so I expect the order not to matter, but I keep it anyway. LoginFailed must still fall through and be ignored. Event3 is also gaining an Ended object for ActionDispatchCoroutine's default mode, and the dispatcher should ignore it as well.

Several other places need to follow. Event3 needs the Started object. Whatever currently emits Event.Started toward these screens has to emit Event3.Started instead. The casts to ShowSnackbar and NavigateAction only make sense if those classes sit under Event3, and that needs a look. Other consumers of Event.Started and Event.Finished should be checked too, so the old family does not keep producing events this dispatcher no longer recognises.

A test should build the dispatcher for each stage and feed it an Event3. Sending Event3.Started and then Event3.Finished should call complete() only on the event that stage expects. A ShowSnackbar should launch an EventHandler2 carrying the mapped number, for example 7 at stage 5 and 21 at stage 15 and above. A NavigateAction should pass its route to resultCallback. LoginFailed and Ended should do nothing. Passing an Event3 through invoke should no longer throw.